The MAC-address-based OID class is written as the bare literal "2" in many places: the switches in OIDManager, the parameter that FacilityManager builds when it creates a device OID, and the prefix that MacAddressOIDGenerator writes into each generated OID. Nothing ties these copies together, and a reader cannot tell what "2" means without the comments. I want a single named definition of the MAC-address OID class that every one of these places uses. Behaviour must not change: the same class value is accepted and produced, and the generated OID strings stay identical.

Today OIDManager picks its OID generator by switching on param.oidClass with case "2". It does this in the path that generates physical OIDs, in the path that numbers logical OIDs against OidMngMst, in the controller path, and in both validate methods. Only validate has a default branch, and it rejects any other class. The comments say that is why the later switches can skip a default. FacilityManager.createOID sets param.oidClass = "2" by hand. MacAddressOIDGenerator appends "2" after the opening bracket when it builds both physical and logical OIDs. So one meaning is spread across three classes as a literal, and the only link between them is the comments.

The risk is drift. If someone edits one copy, or adds a second OID class and copies the pattern, the generator prefix, the class FacilityManager requests, and the class OIDManager accepts can disagree with no compile error. A named constant makes the link explicit and lets the IDE find every use. I'll add OID_CLASS_MAC_ADDRESS to an OIDConstant class in the common oid package and import it in OIDManager, FacilityManager and MacAddressOIDGenerator.

I considered an enum, since oidClass is really a small closed set. That would mean changing the type of oidClass on the parameter classes and converting at the boundaries. It is a bigger change than this cleanup needs. A String constant leaves every signature alone. The one hard constraint is that Java only allows compile-time constants as case labels in a switch on String. The field therefore has to be public static final String with the literal "2" as its initializer. If it were computed, looked up, or set in a static block, OIDManager would not compile.

The value has to stay exactly "2". MacAddressOIDGenerator embeds it in the OID text ("[" then the class, then ":{" and the physical address), and these OIDs probably end up stored and compared elsewhere. Any other value would break existing data. The validate default branches stay as they are, so unknown classes are still rejected, and the other switches still rely on that. I also want to search the rest of the project for other "2" literals that mean the OID class. That needs care, because "2" is a common literal, and only uses that mean the OID class should be replaced.

A test should pin down that validation still accepts class "2" and rejects other values through the default branch. It should check that a MAC-address generator still produces physical and logical OIDs beginning with "[2:{" followed by the address. It should also check that FacilityManager.createOID's request still passes OIDManager's validation. A direct assertion that OID_CLASS_MAC_ADDRESS equals "2" guards against someone quietly changing the value.